In the party permission dialog, the admin confirmations should run through `PartyPermissionAction`, the handler that already calls `inviteAdmin` and `unsetAdmin` on the user view model. Today the click listener passes its confirmations to a different callback, `PermissionActionCallback`. That callback has its own action codes, so two handlers have to be kept in step. The wanted result is that confirming "remove admin" unsets the admin, confirming "make admin" invites the user as admin, and the membership confirmation keeps working. Any mix-up here changes a real user's role in the room.

Right now `PartyPermissionClickListener` builds `PermissionActionCallback` for three confirm dialogs. The first admin branch, which picks its title by whether the target is the signed-in user, is admin removal and passes code 0. The "be_admin" branch passes code 1. The membership grant in the "be_member" path passes code 2. Member removal is the odd one out: it goes through `MultiCallbackAdapter(dialog, 1)`. The dialog layout arguments, including `true` and 8388611 for Gravity.START, are the same in both admin dialogs.

I want these confirmations handled by `PartyPermissionAction`. Its `when` gives code 0 to `inviteAdmin` and code 1 to `unsetAdmin`, and it calls `showLoading()` first in every branch. That numbering is the reverse of what the listener assumes. If I only swap the class name, confirming removal would invite the user as admin, and confirming a grant would unset them. So the removal branch must pass 1 and the grant branch must pass 0. I'll rewrite the comment beside the call to state the new mapping so nobody "fixes" the numbers back. I'll keep `PartyPermissionAction` as it is and change the call sites instead. It is the handler that talks to the view model directly, and renumbering it would also affect any other code that builds it.

The membership confirmation keeps code 2. In `PartyPermissionAction` that lands in the fallback branch. The only note on that branch is a comment about inviting the user, and it calls `inviteAdmin`. I still need to check whether that is the right call for the membership grant rather than assume it. The `MultiCallbackAdapter` removal path stays as it is; only its comment needs to name the new handler. The other classes in this area also move away from `.value` on `userViewModel` and from `checkView` to `avatarView`. Those edits belong to their own files. `PermissionActionCallback` probably has no callers left after this, which is worth checking before anyone deletes it.

A test should cover the admin cases. Confirming the removal dialog should reach `unsetAdmin` with the room id and the target's `virtual_uid`. Confirming the be_admin dialog should reach `inviteAdmin` with the same arguments. Both should show loading first. A separate test should confirm that the membership dialog still triggers its action with code 2.